When a user opens a meal's details dialog during pre-order and changes the quantity, rotating the device or otherwise recreating the activity resets the displayed count. The restored dialog shows the quantity it was opened with instead of the one the user just picked, so the screen no longer matches the cart. The dialog should keep showing the current quantity after recreation. There should also be a test that opens the dialog, taps add, recreates the host, and checks the count.

DetailsMealFragment is a DialogFragment that gets its starting count from its arguments, probably under MEAL_COUNT_ORDER_ARG as set by newInstance. When the user taps add or remove, onAddMenuCart and onRemoveMenuCart only forward the action to the listener. If no listener is attached, the action is silently dropped. The fragment framework restores the arguments bundle on recreation, but nothing ever updates it. So a recreated dialog rebuilds its views from the original count, and any changes made since are lost on screen.

The simplest fix is to treat the arguments as the saved state and update them on every change. Each handler would increment or decrement MEAL_COUNT_ORDER_ARG alongside the listener call. The other option is a separate onSaveInstanceState path. That would add a second source of truth next to the one the view setup already reads. Because arguments survive recreation automatically, writing to them costs almost nothing. The update has to happen even when the listener is null, because the displayed count should still change in that case. I'm not adding a floor at zero in the remove path. That probably belongs to the view logic that enables or disables the button, and it still needs a look. The KDoc should say that the count argument tracks changes.

For the test, I'll host the dialog in a bare FragmentActivity built by Robolectric. I'll call newInstance with a count of 0 and show it under a tag. Then I'll idle the main looper so the view exists, and click add_menu_details. After host.recreate(), I'll look the fragment up again by tag, because the instance is new. The test then asserts that nb_menu_details reads "1". This needs the Looper, FragmentActivity and DetailsMealFragment imports.